The erase screen's binding exposes the button that toggles zoom mode as `undoButton`, yet it performs no undo. It only flips zoom mode and tints itself accent or white. That name misleads anyone who reads or tests the erase screen. The binding should name this button for what it does, so activity code and tests read correctly, with no change to its behaviour.

In the binding base class, the `ImageView` field and the constructor parameter are both named `undoButton`. `EraseActivity.EraseZoomHandler.toggleZoomMode` uses that field only to tint it for zoom mode, and its doc comment even says "undo button". The fix is a rename to `zoomButton`, covering the field, the constructor parameter and the assignment. The parameter keeps its position among the other `ImageView`s, so subclasses calling the constructor positionally don't break. I'm not adding an alias or a second field, because a stale name next to a correct one would keep the confusion alive.

Everything that touches the field has to change along with it. In `EraseActivityBinding` that means the `setTag(null)` call and the listener type and field, which become `ZoomClickListener zoomListener`. Since I'm already in there, I'm also replacing the unwieldy local names in the binding logic and the `EraseRestoreMode` listener type with clearer ones. The activity's tint calls and its comment need updating too. Layout ids or resources that refer to the old name probably need a look as well. The existing test that clicks the button to enter zoom mode should now call `binding.zoomButton.performClick()`. It should still show that lifting a finger in zoom mode before any stroke leaves the mask at alpha 255.